The exhibitor list adapter has accumulated clutter that makes it hard to read and maintain. In the date-selection callback a day difference is computed and never used, and the selected date goes through a throwaway temporary. The connect request wraps an already-built string in a redundant conversion. Variable names such as `api_user` and `differenceDate1` don't say what they hold. The date picker's day count is written as a roundabout expression that always comes out to seven. Please tidy this up so the code reads plainly, with no change in behaviour, matching the naming used in the other list adapters.

In `onDateSelected`, the adapter computes `difference` from `dateSelected` and `jodaTEndDate` and never reads it. It then formats the date into a local `date` only to copy that into `selectedDateString`. In `makeConnectionAuth`, the query part of the URL is built by string concatenation and then passed through `String.valueOf`. That call returns the same string, because the concatenation can never yield null. The value sent as the `source` parameter sits in a variable called `api_user`, which sounds like a user and not a source identifier. In the date-picker setup, `differenceDate1` holds a whole number of days but its name doesn't say so.

The odd one is the `else` branch that calls `setDays(((daysDiffrence + (7 - daysDiffrence))))`. Algebraically that is 7. In Java int arithmetic it stays exactly 7 even if intermediate values wrap, since addition is modular. So writing `setDays(7)` keeps behaviour identical and finally says what the branch does: for short events, show a fixed seven-day window. I won't touch the `daysDiffrence > 8` condition or the offset logic. Those are behaviour, and this is meant to be a pure cleanup.

For naming I'll follow what the sibling adapters use. The speaker adapter's equivalent local also becomes `source`, matching the param key it feeds. I'll rename `differenceDate1` to `differenceDays`. I'll leave the `getPackageVersion("abc")` call where it is, because it may have side effects I haven't checked. I'll also keep the `jodaTEndDate` field itself, since it is still used when computing `daysDiffrence`.

Edge cases are few. Dropping the unused subtraction changes nothing, because it had no side effects. Inlining `format.format(...)` assigns the same string. The URL string is identical character for character, so the request doesn't change. A useful test would check that `onDateSelected` still stores the formatted date and `selectedDate`. It should also check that the connect URL and the `source` param match their previous values for a fixed user and model. Finally it should confirm that, when `daysDiffrence` is 8 or less, the picker still gets seven days and the same negative offset.